The key-value helpers that views use to cache per-view state, such as corner, stroke and background info, currently take the target object as an explicit first argument. That is why call sites read getKeyValue(this, "...") or getKeyValue(KEY, keyMore). Callers also mix styles. The OKView skin code passes `this` everywhere. SkinAble code uses a generic getKeyValue<T>. CommonButton calls setUIInfo(this), notifyUIInfoChanged(this) and setCornerInfo(this, ...). I want these calls to read as receiver-style calls on the object itself, with one consistent form across the widgets. The stored keys and the default values must behave exactly as before.

In this file every OKView extension property works the same way: cornerInfo, strokeInfo, backgroundColorInfo and gradationColorInfo. Each one calls getKeyValue(this, key), casts the result, and if nothing is stored it creates a default, stores it with setKeyValue(this, key, info) and returns it. cornerInfo defaults to "0,0,0,0", so the format check in notifyUIInfoChanged still passes. clearBackgroundColorInfo and clearGradationColorInfo call removeKeyValue(this, key). Because `this` is passed by hand on every line, the call sites are noisy and easy to get wrong. The helpers probably become extensions on Any, so inside these extension getters the receiver is implicit and the calls drop the `this` argument.

I am keeping the key strings exactly as they are, including the odd casing of "OKView_strokeInfo" next to the "okview_" prefix on the others. Renaming any of them would orphan values that are already cached on live views. I considered keeping a generic getKeyValue<T> as the SkinAble code used it. I prefer a plain getKeyValue returning Any? with an explicit `as T?` cast at each call, because then OKView, SkinAble and SimpleClearAbleInput all share one form. One thing stays the same: the cast here stays `as`, not `as?`, so a wrong type stored under one of these keys would still throw, the same as today.

This is a cross-file change. SimpleClearAbleInput becomes KEY.getKeyValue and KEY.setKeyValue. The SkinAble getters drop the generic form. CommonButton switches to receiver-style setUIInfo and notifyUIInfoChanged, and sets the cornerInfo property instead of calling setCornerInfo. The import changes to match. I still need to check any remaining callers of the old forms before removing them. A test should pin down a few things. Reading each property on a fresh view returns the same instance every time. cornerInfo defaults to "0,0,0,0". Assigning cornerInfo persists. After either clear function, the next read gets a fresh default.